Several identifiers in the business-trip (出差) screen, and in similar screens, are misspelled or say little. The date-picker helpers are called `datadiag` and `enddata`, which do not read as "open the start/end date dialog". A local variable and a constructor parameter are spelled `loction`. Related screens have the same kind of problem, such as `tvReult`, `coutent`, and `arg0..arg3` listener parameters. These names slow down anyone reading or searching the code. I want them renamed to clear, correctly spelled English names, with behaviour left exactly as it is.

In this activity, `onClick` sends `R.id.linear_cc_start` to `datadiag()` and `R.id.linear_cc_end` to `enddata()`. Each one builds a `DatePickerDialog` from a fresh `Calendar`. Their Javadoc comments ("出发日期", "出差结束日期") make it clear they handle the start and end dates, but the method names hide that. "datadiag" looks like a garbled "date dialog", and "enddata" looks like it could be about data. I'll rename them `startDateDialog` and `endDateDialog`, and update both call sites in the switch. `QinJiaActivity` has the same pair for its own start and end pickers, so I'll give it the same names. That way a search finds the matching code in both screens.

In `findygdtInfo`, the trip location is read into `loction`. It is checked with `TextUtils.isEmpty` and then passed to `QJRunnable`, whose constructor parameter has the same typo and is stored in `addr`. I'll rename the local and the parameter to `location`. The field `addr` stays as it is, so however the runnable later uses `addr` is not touched. Nothing else changes. The validation order, the toast messages, and the thread that carries results back through `visitHandler` all stay the same.

There are other spots to handle in the same pass. The attendance fragments have a `TextView` field named `tvReult`, which becomes `tvResult`. It is used in `initParams`, in the refresh paths and in the location handler, and one comment in `AttendanceOfficeFragment` mentions it by name, so that comment needs updating too. `AddPersonRunnable` in `AttendanceOutFragment` has `coutent`, which becomes `content`. `QinJiaActivity` has a comment that mentions `enddata`, which must now say `endDateDialog`, and its spinner listener's `arg0..arg3` become `parent, view, position, id`. I'll leave resource IDs such as `tv_kq_loction` and `tv_out_loction` alone. Renaming them would mean editing layout XML and `R` references, which is a bigger change than this one. All of these renames except `coutent`, a package-private field of `AddPersonRunnable`, are private or local, so no outside code depends on them. Still, I'll search the project for any leftover mentions before I build.

There is no behaviour to test beyond the fact that it compiles and stays the same. A quick manual check makes sense. Tapping the start and end rows should still open the pickers. Submitting with an empty location should still show "请输入出差地点". A complete form should still upload. The location labels in both attendance tabs should still show "正在定位..." and then the resolved address.